When HelioDB cannot connect, or a query fails, the error is only printed to standard output and execution carries on. Callers then hit a NullPointerException from a null connection, or get a partial row count or results from the previous cursor, as if the call had worked. The frame shows "java.lang.NullPointerException" rather than the real cause. Database failures should reach the caller as SQLException, with the original state (for example IM002 for a missing data source). Once the data source exists, the frame should still be able to connect and list a table.

Today the HelioDB constructor catches the SQLException from getConnection(), prints the message, SQLState and vendor code, and leaves conn null. The query methods do the same. After a failure they return whatever count they have reached, or nothing. So opening a table that does not exist leaves the previous cursor in place, and the caller cannot tell that anything went wrong. JHelioDBFrame creates its HelioDB in a field initialiser. A missing data source therefore becomes a NullPointerException on the first listing, and the frame has no way to retry.

I will keep the printing, since other code may rely on it, and rethrow the same exception from each catch so the SQLState survives. The constructor will declare throws SQLException; the affected methods already declare it. I am not wrapping the error in another exception type. Where a statement was created before the failure, I close it before rethrowing so it does not leak. In the frame, db starts as null and is created inside the existing try when a listing happens. A failed connect then shows the real message, and a later selection tries to connect again. Every other caller of the constructor probably needs a look, because it now has to handle or declare SQLException.

The tests should pin down three things. With odbc.HelioCurrent cleared, the constructor throws with state IM002. After Memo is opened and closed, OpenTable on a missing table throws, in both its three-argument and four-argument forms. The frame's list shows the "Data source name not found" message, and choosing ToDo once the property is restored lists three lines.